The sign-in form has no Facebook option, even when the app's config turns Facebook sign-in on. Users of such apps have to type an email and password. When the config enables it, the form should offer Facebook sign-in, and a successful Facebook login should close the sign-in screen just as email sign-in does.

Right now SignInFragment2 shows the sign-in layout and wires up the sign-up button and email sign-in, and that is all. userModuleController.userModuleConfig.isFacebookSignInEnabled is never consulted. FacebookLoginFragment already exists, so I want to reuse it rather than build a second Facebook flow. I will put FacebookLoginFragment.newInstance(false) into the layout's facebook_login_container through childFragmentManager, and only when the flag is set. I will also skip this when savedInstanceState is not null, because the fragment manager restores the child after recreation and replacing it again would discard its state and any login that is in flight. The layout probably needs that container added.

The result should go to the host. SignInActivity will implement FacebookLoginFragmentListener. On onLoginSuccess it sets RESULT_SIGNED_IN and finishes, matching email sign-in. On onLoginError it shows the error dialog when there is a throwable. The reference app has to initialise the Facebook SDK and switch the flag on. A test should check two things: the container holds the Facebook fragment only when the flag is on, and a successful login finishes SignInActivity with the signed-in result.